The settings write action that stores the hymnal's sort order, SetSortOrderAction, is hard to read. Its captured value is called `$sortOrder` and its editor slot is called `editor_1`. Its parameters are `str`, `dVar`, `obj` and `obj2`, which say nothing about what they hold, and the doc comment repeats the `$sortOrder` spelling. The fields, parameters and comment should use plain descriptive names, so the class reads like the other settings actions being tidied alongside it. Behaviour must not change: the same string is written under the same preference key, unchecked, with no suspension point.

Right now SetSortOrderAction holds the value to write in `$sortOrder`, filled in by the constructor from a parameter named `str`. `create` makes a fresh instance and stores its first argument, `obj`, into `editor_1`. `invokeSuspend` casts `editor_1` to MutablePreferences and sets PrefKeys.sortOrderKey to `$sortOrder`. Nothing here is wrong at runtime. The problem is only that the names hide intent: `$` and `_1` look like artefacts, and `dVar`, `obj` and `obj2` tell a reader nothing about the continuation or the preferences being edited.

I want a pure rename with no structural rework. The fields become `editor` and `sortOrder`. Constructor and `create` parameters become `sortOrder`, `preferences` and `completion`, and `invoke` gets `preferences` and `completion` as well. The doc comment drops the `$`. I could also tighten the types, since the first parameter is always MutablePreferences, but Function2<Object, Object, Object> and the casts belong to how this lambda is invoked, so I leave them alone. The string literal "completion" in checkNotNullParameter stays, because it is the reported name and now also matches the parameter. The DebugMetadata annotation also stays untouched, since it points at the setSortOrder lambda and its line data.

The sibling actions for page layout, source URL and the search toggles get the same treatment, so the naming stays consistent across the settings package. Any other code that reads `$sortOrder` or `editor_1` by name probably needs a look, though the fields seem only used internally. A test should check that invoking the action on a MutablePreferences stores exactly the given string under sortOrderKey and returns Unit, which pins down that the rename left behaviour unchanged.